StubViewModel no longer compiles against the reworked player and analytics modules. The play-options mappers are now extension functions on media items, the stub type enum is top-level in the play-options package, the age-restriction event has renamed parameters, and the playlist store exposes its selection differently. Update the view model to the new APIs and keep the age-restriction analytics and subscription stub behaviour unchanged.

Today acceptAgeRestriction calls getPlayOptions(it) and getVideoId(currentMediaItem) as plain functions taking the item. It builds AcceptAgeRestrictionEvent with videoId and playlistId, and it reads the playlist id from playlistStore.viewState.value.playlistInfo. The stub mapping matches on PlayOptions.Stub.StubType.NoSubscription. The shared modules now declare the mappers as extensions, so I call currentMediaItem.getPlayOptions() and currentMediaItem.getVideoId(). I import StubType directly. I pass contentId and playListId to the event, and I read the playlist id from playlistStore.state.value.selection.playlistId. The existing imports of getPlayOptions and getVideoId still resolve as extension imports, so only the StubType import needs adding. I should check that the other branches of the stub `when` don't also refer to nested StubType values, since those would break the same way.

The behaviour must stay the same. stubPlugin.acceptAgeRestriction() always runs. contentType stays null when there is no current item or its options aren't PlayOptions.Video. The event fires only when a current item exists and it has a video id. This is a mechanical migration, so no logic should change. A test should check three things. With a video item and a playlist selected, the event carries the id as contentId, the right content type and the selected playlist id. With no video id, no event is tracked but the restriction is still accepted. With a NoSubscription stub, the view model still produces SubscriptionStub with the URL and title.